The write-access test for bulk user changes only checks changes that succeed. When a bulk change through changeUsersData sets a field to a value its type cannot take, the caller should get an error saying the data could not be changed, rather than a silent partial result. No test pins that behaviour down yet.

UserWriteDataAccessTest already calls changeUsersData through TestServer.get().rpc with a valid value for Nachname, then deactivates users and reads tblUser to confirm the change landed. Nothing covers the failing branch. I want to send a value the column cannot hold, "abc" for GebID, for user 1. The rpc helper probably expects success, so I post directly to "/rpc/" + DB_WRITER + "changeUsersData" with TestServer.master() and read the raw body. I assert that it contains "Could not change data", because that is the part of the message the caller depends on, and I pass the body as the failure message so a mismatch shows what came back.

I put the call after the valid Nachname change and before the deactivation and the database check. That way the later assertions on Nachname and geloescht for user 1 still hold, which probably means the refused call left the earlier bulk change in place. The test file is the only thing that needs to change.